The article-share logic behind the share button is copied into HomeFragmentNew, TradeFragmentNew, MarketAndSelfFragmentNew, MineNewFragment and SecondWebActivity. Each copy shows the 600047 prompt when no article data has arrived, and otherwise opens a type-11 share dialog. Having five copies means a fix or change to this behaviour has to be made five times, and the copies can drift apart. This behaviour should live in one shared place, and every screen should keep acting exactly as it does today.

In HomeFragmentNew, the img_refresh branch runs when currentUrl starts with "http" and is not the information-center page. It checks shareParams. If shareParams is null, it shows a toast with ErrorCodeManager's prompt 600047. If not, it constructs MineShareDialog with type 11 and the params. The other four screens contain the same block under their own field names. I'll move this into a static helper on MineShareDialog that takes the context and a Map<String, ?> article. The dialog class already owns the meaning of type 11, so the helper belongs there more naturally than in BaseFragment, which SecondWebActivity doesn't extend.

After the move, the ToastUtils and ErrorCodeManager imports are unused in the fragments, so I'll drop them. MineShareDialog gains those imports instead. SecondWebActivity may still use them elsewhere, which needs a check. The branch must keep its break so the information-center load is still skipped. A test should confirm two things: a null map produces the 600047 toast and no dialog, and a non-null map opens a type-11 dialog with that map.